Several fragments still use vague or auto-generated names for their callback parameters. Examples are `controller1` in the dashboard's destination listener, `p0` in click handlers, and a dialog-click lambda parameter called `view`. The names should say what each parameter holds, so the listeners read clearly and can be maintained without guessing.

In the dashboard fragment, the nested-graph `OnDestinationChangedListener` takes its lambda parameters as `controller1`, `navDestination` and `bundle`. Only `navDestination.id` is read. The listener then navigates the outer `navController` property to `challengeRoomFragment`. The empty `onClick(p0: View?)` override has the same kind of meaningless name. I am renaming `controller1` to `controller` and `p0` to `v`. Both are local parameter names. The lambda still reads only `navDestination`, and the outer `navController` it calls is a different identifier, so the rename cannot capture anything or change which controller navigates. Behaviour stays the same.

The same cleanup belongs in the confirmation dialogs. In the settings and notification fragments, the click lambdas passed to `Utils.showDialogMessages` name their argument `p0` or `view`, and each checks its `id` against `R.id.txt_positive`. Calling it `button` fits the check, and in a fragment a parameter named `view` is easily confused with the fragment's own view. No test is needed beyond the project still compiling and these screens navigating and deleting as before.